After a new controller is sent its WiFi credentials, the Wi-Fi settings screen starts a delayed failure timer. If the controller comes online in time and the app jumps to the main screen, or the user leaves the screen, that timer still fires. It then switches to the "didn't work" view on a screen that has already succeeded or is being destroyed. The failure view should appear only when the wait truly times out.

Right now, once the credentials go out, the code sets `waitingForController = true`, switches to `showConnect`, and calls `Handler().postDelayed` with a throwaway handler. When that callback runs, it looks up the current view and switches to `showNeUdalos`. Nothing keeps a reference to the handler. So when the availability callback sees the controller as REMOTE or LOCAL while `fromAdding` and `waitingForController` hold and the phone is off the Valsavo AP, it starts `MainActivity` with clear-task, and the pending callback stays queued. `onDestroy` only cancels `coroutineJob`. The delayed runnable can therefore still fire on a finishing or destroyed activity and show the failure view, and it also holds the activity until it runs.

I'll keep one `Handler` as a field and post the timeout through it. That way I can call `removeCallbacksAndMessages(null)` on the success path just before launching `MainActivity`, and again in `onDestroy`. Passing null clears everything on this handler, which works because the timeout is the only thing posted to it. I prefer this to checking `isFinishing` inside the callback, because that check would still leave the runnable queued and holding the activity. A test should confirm that after success, or after destroy, moving past the delay never switches to the failure view, and that with no success the failure view still appears.